The recharge screen has a few redundant expressions left in it. The zero-amount check subtracts 0 before comparing against the free-order threshold. The payable amount label wraps an already-formatted string in String.valueOf before appending "元", and it does this in two places. These are harmless but make the payment path harder to read. The goal is to tidy them while keeping the displayed amounts and the free-order routing exactly the same.

In the click handler, the code decides whether an order counts as free with `getPayMoney(RechargeView.this) - 0 < 0.001`. When it is free, the order goes to ZeroPayActivity instead of a payment channel. Subtracting zero does nothing, so comparing the pay amount directly with 0.001 gives the same result. That holds for every double, including the clamped 0 that `Math.max(0, ...)` produces.

Two places set payValueText: the amount recalculation and the deduction-selection path. Both call `String.valueOf(moneyFormat.format(payMoney))`. The format call already returns a String, so the wrapper only adds noise. I'm dropping both wrappers. The same "two decimals plus 元" text still gets built.

I'm leaving other things alone on purpose. These include the threshold value, the BigDecimal rounding, and the discount-text logic, including its `discount * 10 != 10` floating comparison. Changing any of those would alter behavior, and this work is meant to be cleanup only. Nothing outside this file needs to change.

A test should pin down a few cases. A pay amount of 0 must still route to ZeroPayActivity, and a pay amount of 0.01 must not. A pay amount such as 25 must still render as "25.00元" on both code paths.